The confirmation screens each check "is the awaiting-confirmation dialog already up?" through a different helper, and they import the dialog and analytics screen from scattered packages. I want them on one shared dialog-showing check and one dialog/analytics import location. The same guard should then behave identically everywhere.

In BrpNfcConfirmationFragment, the Committing branch reuses a single AwaitingConfirmationDialogFragment instance and only calls dialogManager.show when NavigationHelper.isDialogShowing(childFragmentManager) is false. The comment explains why: showing an already-added instance again would fail. The sibling fragments do the same job by other routes, such as a FragmentManager isShown property in the passport chip screen or a navutils function in the no-NFC error screen. The dialog class and AnalyticsScreen also come from inconsistent packages (Nd, Ac).

I'm switching this fragment to the shared extension, childFragmentManager.isDialogShowing() from utils. I'm also taking AwaitingConfirmationDialogFragment from dialogs and AnalyticsScreen from analytics, matching the other screens. The guard's meaning must stay the same: the dialog is shown at most once while up, and a repeated Committing does not re-show it. NavigationHelper is still imported here, so its other uses need a look before anything goes. A test should emit Committing twice and assert a single show call.